LoginActivity no longer builds against the project's current shared code or the Flurry SDK we now bundle. Its resource import, its cache and request helpers, its killed-process check, its brand-theme accessor and colour getter, and its activity-extras map type all follow signatures the rest of the app has moved away from. Its analytics start-up also uses the old Flurry calls. The screen should compile and behave as before: it should replay the last server action after a successful login, draw its themed buttons, and start a Flurry session with a 30-minute continuation window, matching how the other activities now do it.

Today LoginActivity takes R from the resources package. It reads and clears the stored "lastServerAction" through NetworkUtil.get and NetworkUtil.put, and replays that action with serverApi.sendRequest. In onCreate it bails out through ProjectUtil.restartIfKilled and gets its theme from SearchService.getBrandTheme. It passes Map<String, String> extras to ProjectUtil.startActivityWithExtras and builds a Map<String, String> for openAgentSearch. The shared utilities have been renamed and retyped. The other activities I'm updating already call ProjectUtil.checkAppKilled and SearchService.getLogSink, so this file is simply out of step and fails to compile.

The fix is to follow the APIs the rest of the code now uses rather than add shims or wrappers. ResultDetailV2 and GroupMenu already go through checkAppKilled and getLogSink, so LoginActivity should do the same. The name getLogSink is odd for something that returns the brand theme, and I can't tell why it's called that, but GroupMenu assigns it to a theme and calls getHeaderColor on the result, so it is the accessor to use. For the same reason createButtonBackground should take its base colour from theme.getHeaderColor() rather than getBrandLevel(). The button gradient then uses the same header colour GroupMenu paints on its header bar, and the fallback to R.color.app_header_background stays in place. The highlight colour also goes through getLogSink().getBranding().

The login-success path keeps its meaning and changes only its calls. It reads the cached URL through getCachedUrl, replaces "<SESSIONID>" with "jsessionid=" plus DataProvider.jsessionId, and replays it with reexecuteRequest. Afterwards it always clears the entry through cacheUrl with null, so a stored action is still sent at most once. I should check that cacheUrl accepts a null value and treats it as a removal, because the old put call relied on that. I also want to be sure reexecuteRequest takes the full URL string the way sendRequest did.

The extras maps become Map<String, Object>. The null cast in the LoginShim launch only has to match the new overload. In openAgentSearch the HashMap type changes too, and the values it receives are probably still strings, which fit under Object. I should look over any later reads from params that might assume String.

For Flurry, the newer SDK sets things up through FlurryAgent.Builder. I build it with withContinueSessionMillis(1800000L) and the flurry_key, then call onStartSession(this) with no key. That is the same order and the same timeout ResultDetailV2 now uses. The builder runs on every onStart. That is probably acceptable for the SDK, since the other activity does the same, but it needs a look to confirm repeated builds don't reset anything. The existing comments stay next to the new calls.

Tests should cover several things. The class should compile against the updated utilities. After a successful login, a stored action containing the session placeholder should be replayed once with the current jsessionid, and the cache entry should be null afterwards. With no stored action, nothing should be sent, but the entry should still be cleared. onCreate should return before any layout work when the killed check is true. When a theme is present, the button background should use the header colour, and when it is absent it should fall back to the resource colours.